The service locator exposes its configuration-flag store only through getUk() and a ukInstance field. At call sites this says nothing about what the object is for. Callers such as the app-open ad loader read feature flags through it, so the accessor should name that role plainly.

Today ServiceLocator builds three singletons in its constructor: a qk, an ad-network e_2, and a uk. It holds them in final fields and hands out the qk and uk through static getters on INSTANCE. The uk object is what AppOpenAdLoader queries with getValue(flag) for wk.h9. That check decides whether loading is dispatched to d30.b or runs inline. So uk acts as a flag store, but getUk() hides that. I'm renaming only at the locator level: the field becomes flagsInstance, the getter becomes getFlags(), and the local becomes newFlags. I'm not renaming the uk type itself, because that would spread much further than the accessor.

Behaviour stays identical. It is the same object, created once in the same constructor order. The rename breaks every caller of getUk(), though. AppOpenAdLoader is one, and other callers probably exist, so I need to search for every getUk reference and update it. A compile is the real check here. A test could assert that getFlags() returns the same non-null instance on repeated calls.